The events list row model is growing to carry the full row display: title, description, icon, badges, and the remind/result button's visibility, text and background. Its time status field is being renamed. The adapter's click handling still reads the old field. It must keep routing clicks by the same status values so that ended events open their result and upcoming or running ones reach the remind listener.

Right now the adapter's click handler branches on item.status. Status 2 is debounced: it only acts if more than 800 ms have passed since lastClickTime, then it opens the result link and reports EVENTS_RESULT_CLICK. Statuses 0 and 1 go to the weakly held listener and are dropped once it has been collected. Any other value does nothing. EventsItemData no longer has status. The same time status is now the @JvmField eventState, and the model's button getters also branch on it. So the adapter has to read eventState in both branches. I'm keeping every comparison and the debounce exactly as they are, because the meaning of the values hasn't changed.

I'm not switching to isDone even though it describes "ended". Nothing shown guarantees it's kept in sync with eventState, and the button logic keys on eventState. Whatever fills the items probably needs to set eventState now, and other places that read status still need a look. A test should pin that 2 is debounced and reports, 0 and 1 reach the listener, and other values are ignored.